The blink task in the audio screen targets a dedicated blinkView, but the view that should flash is the current-time display. The current playback time should blink by alternating visible and invisible on each run. When that view is absent, the task should do nothing.

Right now Audio113649BlinkTask.run checks audio.blinkView for null. If it is set, the task makes it VISIBLE or INVISIBLE according to audio.blinkShow, then flips blinkShow so the next run shows the opposite state. The intended target is currentTimeView, the time readout that should flash, probably while playback is paused. So I point the null check and both setVisibility calls at audio.currentTimeView, keep the show-then-flip logic as it is, and update the class comment to match. Retargeting the task is simpler than keeping a separate field that would have to alias the time view.

The activity needs a package-visible boolean blinkShow documented as the next phase, true meaning show currentTimeView. The null guard still matters, since the view may not exist before layout inflation. Whether any other code still reads blinkView needs a look. A test should pin down three things: the view's visibility alternates across consecutive runs, the first run follows the initial blinkShow value, and a null currentTimeView leaves everything untouched.